The shared fields on Actor have names that say the wrong thing. The flag that marks a dead actor is called visible. The hit-box height is called tick, and the per-frame counter is called hitCount. Code in Player2 and elsewhere is therefore hard to read and easy to misuse. These fields should be renamed to match what they hold, with no change in behaviour.

Player2's constructor sets tick to 10. That field is really the hit-box height: Bullet.launch stores the shot's height in it, and the collision code in MainCanvas passes it to rectsIntersect. updateInput accepts movement only when the player is active && !visible. Since the flag is set when an actor is knocked out, as when a homing bullet is shot down, the test reads backwards. isPowerUpFlash and setVisible both work off hitCount, which is just a frame counter. The cause is poor naming in Actor, so I am renaming the fields themselves to hitHeight, destroyed and frameCounter. Wrapping them in accessors would leave the wrong names at the root.

Java will flag any use I miss, because the old names stop compiling. Every subclass and MainCanvas has to be updated with them. The renames must map one-to-one, including other fields such as spawnDelay to hitWidth, so that no two fields swap meaning. A test should check that behaviour stays the same: the player is blocked from moving once destroyed, and the power-up flash runs while frameCounter < 10.